From the purchase screen, the menu action should open the side menu and its login sheet, but it doesn't: tapping it leaves the menu hidden. Even with the sheet open, the password field has no input to type into, only its eye icon, so nobody can log in from there. I want the menu action to open the side menu. Both the username and password fields should take input, and submitting should log the account in against the API and close the sheet. This is the only in-app path to an account. A start-to-finish test should cover it alongside the existing home, VPN and purchase flows.

Right now every root layer action goes through `ScreenLambda.invoke`. It sets its Boolean state to TRUE only for kind 5, the start overlay's "dismissed" flag, and to FALSE for every other kind. `FrameCallback` wraps the purchase screen's menu action as kind 6. Its comment already admits that nothing in the tree says whether the action opens or closes the menu, and it assumed "hide" like the other layers. That guess means tapping the menu on the purchase screen writes FALSE into a flag that is already false, so the side menu never appears. Nothing else in the app opens that layer, so the only sensible reading of kind 6 is "open". I'm adding kind 6 to the TRUE branch beside kind 5. I'm also rewriting both class comments to say so: kind 6 opens the side menu, and the menu's own action, kind 3, closes it.

The second problem is inside the sheet. `VisibilityToggle` is the password field's decoration, and it implements a two-argument callback `(composer, changed)`. So it only emits the trailing eye icon and never invokes the inner text field that the text field hands to its decoration box. The password input therefore never lands in the tree. I'm switching it to the three-argument `Action3` and invoking the inner text field first, with the composer and 0. After that the field comes first and the eye icon second, which matches what a decoration box is supposed to do. I could special-case the password field elsewhere, but the decoration contract is where the field went missing, so that's where I'm fixing it.

For the test, I'm reusing the existing purchase-screen walk. It starts the activity, clicks the label just before "Disconnected", clicks Premium, then clicks the offer sheet's second action. The billing test already does this inline, so I'm pulling it into a `startOnThePurchaseScreen` helper. The billing test keeps doing exactly what it did after that point: it clicks just before "Restore", polls up to 20 seconds for `ConnectionState.FAILED`, and checks the subscription state is null.

In the new test, the menu action sits just after "Restore", so I click `texts().indexOf("Restore") + 1`. Then I collect every editable node and assert there are exactly two. That count directly catches the missing password field: before the decoration fix, probably only one would appear. I type "demo" and "demo-password" into them. The submit button comes three nodes after the password field, after the eye icon and the status text, so I click `fields.get(1) + 3`. That offset depends on the decoration emitting the field before the icon, so it also pins the new order.

The login talks to the API, so the test starts an `ApiBackend` on the port from the `api.base.url` system property, with `ApiBackend.DEFAULT_DATA`. It stops the backend in a finally block so a failing assertion doesn't leak the server into other tests. I still need to confirm the demo account exists in that default data. The result arrives asynchronously on `statusLiveData` of the view model from `MainActivity.getAdLoadViewModel`. I poll it with short sleeps and `settle(100)` for up to 20 seconds, the same bound the billing test uses, then settle once more.

The assertions are that the status is an `ApiResult` with `isSuccess()` true, and that the composed dump no longer contains "field", meaning the sheet closed after a successful login. If the dump's wording for editable nodes differs from that word, the check would pass vacuously. I should look at what `dump()` writes for text fields before relying on it. I'm also extending the class comment to mention the login sheet among the flows it covers.